The question fragment factories name their parameters inconsistently. QuestionAnswerFragment uses `param1` and `saveplm`, QuestionJudgeFragment does too, and QuestionMultipleFragment mixes `questionLib` with `saveplm`. These names say nothing about the arguments. They should read clearly and match across all three `newInstance` methods so the code is easier to follow.

Each `newInstance` factory takes a QuestionLib, a SaveProblem, a pager flag and two paging ints. It passes them straight to `QuestionUtils.getQuestionCommonBunlde` and sets the result as the fragment's arguments. In QuestionAnswerFragment the first two parameters are called `param1` and `saveplm`. That reads like a leftover template name and an abbreviation. QuestionJudgeFragment has the same names, and QuestionMultipleFragment already uses `questionLib` but still uses `saveplm`. I'll call them `questionLib` and `saveProblem` in all three so each factory reads the same way.

This is a local rename of method parameters only. The signature types and their order stay the same, so callers need no changes. The bundle helper call just picks up the new names. I'm leaving `ispager` and the misspelled helper name `getQuestionCommonBunlde` alone. Renaming the helper would touch its other uses and widen the change. No behavior changes, so a compile check is enough. A test would only confirm that the arguments bundle still comes out the same.